After logging out of one waiting room and logging in again, the second waiting room never rejoins the hub when the network comes back. A dropped connection then stays dropped. Each new waiting room should recover its hub connection when connectivity returns.

Right now `setConnectivityListener` builds a `ConnectivityReceiver` only while `mConnectivityReceiver` is null, and it attaches the listener only at that point. The first `WaitingRoomActivity` therefore owns the receiver for as long as the app runs. When it is destroyed, `onDestroy` unregisters the receiver, but `AppGlobal` keeps that instance, and its listener still points at the dead activity. The next waiting room's call changes nothing, so connectivity broadcasts never reach it and it never rejoins.

I'll let a null listener mean "drop the receiver". It clears `mConnectivityReceiver`, so the next non-null call creates a fresh receiver wired to the new screen. I'm not overwriting the listener on every call. That would quietly change the create-once behaviour other screens may rely on, and it would still reuse an instance that has already been unregistered. `onDestroy` has to call this with null right after `unregisterReceiver`.

The test should cover two waiting rooms in sequence: log out, log in again, take the network down, drop the hub, then restore the network and send a connectivity broadcast. It should then see a third hub join and the connection up again.